In the upload receipt-building code, the second underscore-separated field of a script name is stored in a local named `pronum`, and its comment calls it the project number. That field is actually the script's batch. The misleading name invites wrong assumptions when maintaining receipts. Rename it and its comment to match its meaning, with no change in behavior.

While reading lines from the status file, the loop splits each line on tabs and takes `linetextArr[0].split("_")[1]` as `pronum`. For uploaded entries whose zip exists, it builds the `textNumList` entry under the first underscore field, with the value made of that second field, an underscore, and the accumulated `textnum`. The comment claims that field is the project number, but it is the batch the script belongs to. Anyone extending the receipt logic would reasonably look for a project number there and misuse it.

I'll rename the local to `batchname`, reword the comment, and update its one use in the `textNumList.put` call. The value and the string format stay identical, so receipts are byte-for-byte the same. I'm not touching the array indexing or the silent catch around the split, since that is separate. A test only needs to confirm that for a sample line the map value still equals the second field, an underscore, then the text-number sequence.